The follows list screen is written against short, unclear names for the pull-to-refresh layer: a listener type called `f`, a callback `d` taking a `ue.f`, and layout calls `L(...)` and `v()`. Its base-activity hooks and follow-presenter calls also use names that no longer match the shared base class and presenter, which are being renamed across the app. The screen should use the refresh library's real public interface and the current base-activity and presenter names, so it compiles with the rest of the app and stays readable. Paging and refresh behaviour must not change.

Today `FollowsActivity` implements `f` and overrides `d(ue.f layout)` as its refresh callback. It registers itself with `refreshLayout.L(this)` and ends a refresh with `refreshLayout.v()` inside the presenter's `finish()`. Nothing in the code says what those letters stand for. From how they are used they are plainly the smart refresh layout's listener, its layout type, its set-listener method and its finish-refresh method. The neighbouring fans, recommended-user and pre-live screens are moving to the readable library names too, so this screen has to move with them.

The need has two parts. The first is readability. The second is that the shared types are changing. `BaseActivity` is moving its start-with-result helper to `launchActivity`, its listener hook to `initListener`, and its status-bar hook to `onStatusBarHeight`. The follow presenter now exposes `requestList`, with a `ListCallback` whose method is `onListLoaded`. Because every hook here carries `@Override`, any name left behind fails to compile. That is what I want: the compiler lists every spot I still have to touch.

For the refresh layer I will implement the library's `OnRefreshListener`. I will override `onRefresh(RefreshLayout)`, register with `setOnRefreshListener(this)`, and end the spinner with `finishRefresh()`. The recommended-user screen shows another option, a separate `RefreshContainer`/`RefreshListener` pair, which it is now dropping. So the library's own types are the one consistent choice across screens. I will not add a wrapper interface of my own. It would only bring back an extra layer of names.

The bodies stay as they are. `onRefresh` still sets `page = 1`, clears `loading`, and calls the presenter with `userId`, `page`, `pageSize` and `null`. It keeps the state reset its comments describe, so load-more can fire again after an end state. `onListLoaded` still appends through `adapter.addData(list)` and only advances the page when the list is not empty, so an empty reply asks for the same page next time. `finish()` must keep clearing `loading` before it calls `finishRefresh()`. Otherwise every later `onLoadMore` returns false, as the comment warns. `onLoadMore` keeps its guard: it returns false while a load is running and otherwise sets `loading` and requests the next page.

One ordering detail remains. `loadData` dereferences `presenter`, which is built in the listener hook, so the renamed `initListener` has to run first. I should check that the base class still calls the hooks in that order after its own rename. The start helper still puts the user id under the `"id"` extra, and `initListener` reads it back, so that pairing holds. `FansActivity` gets the same treatment in parallel. I should also check that the base class, the presenter and any other subclasses agree on the new names, since anything missed will not compile.

A test should pin down the behaviour rather than the names. Starting the screen should deliver `userId` through the `"id"` extra. A refresh should reset `page` to 1, clear `loading`, and request page 1. Presenter completion should always clear `loading` and stop the refresh indicator. `onLoadMore` should return false while a load is in progress and true otherwise. An empty `onListLoaded` should leave `page` unchanged, and a non-empty one should advance it.